The main activity still writes local settings through one preference helper, while the settings screen and other code use another. This leaves the app with more than one way to read and write the same local state. String checks and toasts here also go through older helpers instead of the shared StringUtil and ToastHelper that other screens already use. I want the main activity on the same preference store as the rest of the app. Keys like the theme flags, the cached start-page ads, the launch markers and the install path must stay readable by every other screen.

The main activity talks to local storage in several places, all through PrefsUtils.getInstance(). When the skin-mode config arrives, it writes app_theme_force and app_theme_type. If the current time falls strictly between the start and end dates (both scaled by 1000), it stores true and 2. Otherwise, or when there is no skin mode, it stores false and 0. It clears startPageAd to an empty string and then, in cacheStartPageAds, writes the serialized list only when tempList is non-empty. onCreate stamps isIndexFirstLaunch and indexPageStartTime before setContentView. The 1074 activity result sets INSTALL_NO_SOURCE_PACKAGES and reads INSTALL_PACKAGES, and onResume resets isLoadingActivity. Alongside that, it uses StringUtils.isEmpty and ToastUtils.show.

The trouble is that other screens do the same job with different classes. SettingActivity goes through PreferenceHelper and already imports StringUtil and ToastHelper. Two preference wrappers holding overlapping state is the kind of split where one screen writes a key that another never sees. I want a single preference class that both paths share, and I want this activity moved onto it along with the settings screen.

I'm giving the shared class the full set of calls this activity needs: putBoolean, putInt, putString, putLong and a one-argument getString. The settings screen also needs two-argument getString, getBoolean, getInt and get. The no-default getString returns an empty string, so the INSTALL_PACKAGES read still gives StringUtil.isEmpty something non-null to check. I'm keeping every key name and every value exactly as they are. The theme window logic, the clear-then-conditionally-write order for startPageAd, and the timestamp in onCreate don't change at all; only the receiver of each call changes. I could leave aliases for the old helper names and point them at the new class, but that keeps two spellings alive and invites the split to come back. Switching the call sites directly is cleaner.

There are a few things I still have to check. The new class gets its instance only through init, so getInstance() is null until the Application calls it. I need to confirm init runs before this activity's onCreate touches isIndexFirstLaunch. The new store writes to its own SharedPreferences file, and I should look at which file PrefsUtils used. If they differ, values written before the switch, such as a pending INSTALL_PACKAGES path or a cached startPageAd, won't carry over, and I'll have to decide whether that matters. I also need to confirm that ToastHelper has a show(Context, int) overload and that StringUtil.isEmpty treats an empty string as empty, so the toast on code 2 and the install check behave as before.

Other files have to move too. Every remaining import of PrefsUtils, PreferenceHelper, StringUtils and ToastUtils should point at the shared classes. Code that reads these keys, such as whatever consumes startPageAd or app_theme_type, has to use the same store, or it will read stale or empty values. The search-history storage is a natural place to adopt the same store.

A test should pin down that after the skin-mode response, app_theme_force and app_theme_type hold true and 2 inside the window and false and 0 outside it or when skin mode is absent. It should check that startPageAd ends up empty when the ad list is empty or when every ad is filtered out, and that it holds the serialized list otherwise. It should also cover the 1074 result: with INSTALL_PACKAGES unset, nothing installs, and with it set to an existing file, the installer runs.